The BenefitsCardBinding2 data-binding class and its sibling bindings refer to androidx.lifecycle types named X_2 and S_2. Those names are unclear and are not the real lifecycle types. The bindings should use the standard LiveData and MutableLiveData types so the code is readable and consistent with the library.

In BenefitsCardBinding2, onFieldChange casts the observed object for slot 0 to androidx.lifecycle.X_2 before marking the 0x1 dirty flag. executeBindings declares viewModelVisibility as androidx.lifecycle.S_2. From how they are used, X_2 is probably the mutable observable that onFieldChange receives, and S_2 is probably the read-only value that the view model getter returns. I plan to map them to MutableLiveData and LiveData. The casting stays as it is.

The same pair of names appears in DismissableBinding, ToolbarLiveBinding, PdpRightOfWithdrawalBinding2 and ProductCartActionsBinding. Those files get the same renames, and DismissableBinding's imports also need updating. A few of them also swap app.ui5.TextBindingAdapter for TextViewBindingAdapter. Dirty-flag values and slot indices must not shift.

I still need to confirm that the view model getters, including the one on BenefitsModel, declare LiveData, so the assignments type-check. A test should bind a model, post a new visibility value, and check that the view updates after the rebind.